Opening the details screen of a video that has no cover image can fail, for both embedded and mp4 streams. The player area should still come up and play normally when the video's image address is empty, just without a cover. Videos with a missing cover are common enough in the feed that this shouldn't take down the screen.

Right now showPlayer in VideoDetailsActivity passes videoItem.imageUrl straight into StreamPlayerFragment.newInstance for "embed" streams and into CoverFragment.newInstance for "mp4" streams. Those fragments load the cover with Picasso. Picasso rejects an empty path, but a null one it just treats as nothing to load. So an empty imageUrl is probably what breaks the screen. The adapters elsewhere already guard their Picasso calls with an isEmpty check, which matches this.

I'll map an empty imageUrl to null once, at the top of showPlayer, and hand that value to both fragments. I could add isEmpty guards inside each fragment's load instead. But the fix belongs in one spot for both branches, and null already means "no cover" to Picasso. This assumes imageUrl itself is never null, since isEmpty would throw on null. That still needs a look at how the item is filled. Any other stream type still gets no fragment, so nothing changes there.

While I'm in this file I'll move the SharedPreferences import up with the other android imports.

A test should open an embed item and an mp4 item, each with an empty imageUrl. Both should show their fragment without an error, and items with a real URL should still show their cover.